Two travel-shell UI tests, ExploreTabTest and DestinationsTest, each carry their own private helper. It finds the visible page fragment inside the currently shown tab of MainActivity. The two helpers are near copies that differ only in the fragment class and in whether they return the fragment or its view. Any future tab test would need a third copy. I want one shared way for these tests to reach the shown tab's page view, so the lookup logic lives in one place.

Right now ExploreTabTest's explore() and DestinationsTest's destinations() do the same thing. Each takes main.currentFragment(), returns null if there is none, and walks that tab's child fragment manager for a child of a given type whose view is not null. explore() returns the fragment and its callers then call getView(). destinations() returns the view directly. The only real difference is the class checked with instanceof, and that is easy to pass in as a parameter.

The test helper class Travel already holds shared lookups such as titles and the row-click helper, so I'll put a static page(MainActivity, Class<? extends Fragment>) there. It uses type.isInstance instead of instanceof and returns the child's view. Returning the view, not the fragment, fits both callers: the Explore test only ever needs the view, and the Destinations test already worked with one. Travel then needs imports for the support Fragment and MainActivity. Both test files drop their private helpers and their now-unused Fragment import.

The null contract has to stay the same. The helper returns null until a matching child exists with its view created, because the waitUntil lambdas poll on a non-null result before reading titles or tv_city_name. Calling page() more than once per condition is fine, since each call is a cheap, side-effect-free scan. No new test is needed. The existing assertions on Shenzhen, the hot list, the hotels and the Hong Kong city name still cover the behaviour, so both tests should pass unchanged through the shared helper.